The `WebView` wrapper no longer builds against the current `IWebView` interface. Its delegating getters and setters read the inner engine through property syntax that the interface does not offer. Two of its override signatures also disagree with the interface: `loadUrl` with extra headers, and `setOnScrollListener`, which names a listener type that isn't the interface's nested scroll listener. The wrapper should compile again and still pass every call straight to the wrapped engine with the same results. Callers should be able to pass read-only header maps and an `IWebView.OnScrollListener` (or null).

The wrapper `WebView` holds a `webView` of type `IWebView` and forwards nearly every call to it. Many forwards are written as property reads and writes: `webView.certificate`, `webView.contentHeight`, `webView.settings`, `webView.isDayMode`, `webView.sysNightModeAlpha = value`, `webView.certificate = certificate`, and so on. `IWebView` is a Kotlin interface that declares plain functions like `getCertificate()`, `getSettings()` and `setCertificate(...)`. Kotlin only exposes get/set/is pairs as synthetic properties when they come from Java types. Against a Kotlin interface, none of these property accesses resolve, so the wrapper fails to compile.

There are two ways out. One is to turn the getters in `IWebView` into `val`/`var` properties. But the wrapper itself overrides these members as functions (`override fun getScale()`, `override fun getTitle()`, ...), and `TbsWebViewImpl` does too. Switching to properties would ripple into every implementer. It would also risk JVM signature clashes where the wrapper, probably a `View` subclass, already inherits same-named methods. The smaller and more honest fix is to keep the interface as functions and call them explicitly. That means `webView.getX()` for getters, `webView.isX()` for the `is`-prefixed boolean ones, and `webView.setX(value)` for the two setters, `setSysNightModeAlpha` and `setCertificate`.

The signatures need fixing too, because Kotlin overrides must match exactly. The wrapper's `loadUrl(url, extraHeaders: MutableMap<String, String>)` has to become `Map<String, String>`. `TbsWebViewImpl` is moving to the same read-only type, so both implementers should agree with it. This also helps callers, who can now hand over `mapOf(...)` without copying into a mutable map. `setOnScrollListener` currently takes `IWebView.a?`, a name whose meaning is unclear and which doesn't correspond to the interface's listener. The interface now declares `setOnScrollListener(listener: OnScrollListener?)`, with the nested interface renamed from `ScrollListener` to `OnScrollListener`, so the wrapper's parameter becomes `IWebView.OnScrollListener?`.

Nullability needs a check at each forward. `setCertificate` now accepts `SslCertificate?` on the interface, so forwarding a null is legal and must reach the engine unchanged. `getSettings()` is non-null on the interface now, which matches the wrapper's existing non-null `WebSettings` return. `getHttpAuthUsernamePassword` in the wrapper already uses nullable host/realm and `Array<String>?`, and the interface has been aligned to that.

The same property-syntax problem shows up elsewhere. `TbsWebViewImpl.addToInnerView` uses `innerView` and needs `getInnerView()`. The anonymous X5 `WebChromeClient` there reads `client.defaultVideoPoster` and `client.videoLoadingProgressView` on the package's own client type, so those become explicit calls as well. The X5 engine types themselves are Java, so property syntax on `tbsWebView` is fine and can stay. I should still sweep the rest of the project for any other Kotlin-side property reads on `IWebView` or the package client types, since that is probably not limited to these files.

For tests, the first bar is that the module compiles. Beyond that, a fake `IWebView` makes a good delegation test: set distinct return values, then assert that each wrapper getter returns exactly the delegate's value. That includes the `is*` booleans, `getSettings()`, `getWebView()` and `getInnerView()`. Setters should arrive intact, including a null certificate and a `setSysNightModeAlpha` value. `loadUrl` should pass the very same headers map, and passing an immutable map should work. `setOnScrollListener` should hand over both a listener instance and null.